The decorator fetch callback updates the view model through an unclearly named method, `JsIFW`, which makes it hard to tell what the updates do. It should set `selectedDecorator` and `decoratorList` by plain value assignment, matching the other view-model updates being cleaned up, while keeping the same observable results.

Right now `onError` calls `JsIFW(null)` on `selectedDecorator` and leaves the entrance effect list alone. `onSuccess` picks the first non-expired background decorator and publishes a fresh mutable copy of the non-expired carriage decorators, all through `JsIFW`. The name tells a reader nothing about what it does, and the same pattern appears in other callbacks and view models such as `anchorInfo`, `groupDetail`, `countdownSeconds` and `errorMessage`. So I am replacing each call with `value =` everywhere, not wrapping it in a better-named helper. Direct assignment is what the holders already support, and it makes the code read plainly.

One thing still needs a look. If these holders are `MutableLiveData`, assigning `value` must happen on the main thread, so I should confirm where the callback's `onError` and `onSuccess` run. The comment saying the list is "posted" may also hint at a background hop. A test should check that `onError` clears `selectedDecorator` but keeps `decoratorList`. It should also check that `onSuccess` sets the first non-expired background item (or null) and a filtered list that is a separate copy.